The invoice page opened in the in-app web view gets a broken or wrong address when the user's name or mobile number contains spaces, Chinese characters, "&", "#" or similar. The user id, phone and applicant values should reach the invoice page intact, whatever characters they contain.

Right now InvoiceActivity builds loadUrl by concatenating the login user's id, the mobile value and the userName from getQueryUserInfo straight into the query string, then hands it to binding.webview.loadUrl. No escaping happens. A name with an ampersand splits into an extra parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters depend on how the WebView tolerates raw input. Applicant names here are probably Chinese, so this is the common case, not a corner case.

I'll percent-encode each dynamic value with Uri.encode, wrapping getUserId in String.valueOf so it also works if the id is not a String. Rebuilding the whole address with Uri.Builder would also work, but per-value encoding keeps the existing string and leaves the fixed platformId and terminalType untouched. A null mobile or userName probably becomes null from Uri.encode, which concatenation still renders as "null", the same as today. I only need the android.net.Uri import. A test should check that a name like "张 三&x" comes back as one applicant parameter after decoding.